UploadAttachmentRequest and RateLimitsRequest now hold typed wrapper fields (AppId, OperationType, AppPlatform, InvoiceToken, UserId, FileKey), but their hand-written serializers still treat those fields as plain strings and wrap them again. Meanwhile the models are annotated only with plain @Serializable, so the custom wire rules are not applied. Each request should encode through its hand-written serializer, with each wrapper's serializer deciding how its value looks on the wire. A null invoice token must still be sent as an explicit null. Decoding should report any missing fields.

Right now UploadAttachmentRequestSerializer.serialize calls AppId(value.appId), OperationType(value.operationType) and the like, and wraps invoiceToken with a let. That matched a model whose fields were plain strings. The model now declares AppId, OperationType and the other wrappers as its field types, so wrapping again no longer fits and probably no longer compiles. The serializer also isn't attached to the class, because it is annotated with plain @Serializable. RateLimitsRequestSerializer and ImageGenerationRequestSerializer have the same mismatch. The image one still refers to an ImageGenerationRequest2 type with string fields.

I could give the models string fields again so the serializers stay as they are. That would throw away the typing the models now have. Instead I'll pass each field straight to its wrapper's serializer. The nullable invoiceToken goes directly to encodeNullableSerializableElement, which keeps the explicit null. Then I'll bind each model with @Serializable(with = ...). The deserializer still collects raw strings, so each model needs a secondary constructor. It takes a seen bitmask plus nullable strings, calls throwMissingFieldException before any !! runs, and wraps the strings into the value types. GeneratedSerializer and throwMissingFieldException are internal kotlinx API, so these files need OptIn on InternalSerializationApi. The serializer files probably also need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for the internal members they touch.

Tests should check that encoding yields the wrapper wire forms under the descriptor's names, and that a null invoiceToken appears as an explicit null rather than being dropped. They should also check round-trips for both requests, and that a payload missing a required field fails with the missing-field error, not a null-pointer failure.